ParcelUtil still carries two helpers that duplicate others: the two-argument format(prefix, value), and newList, which only forwards to newArrayListFor. Both should go, and the header comment should stop advertising them, so the shared helper class lists only what callers actually need.

ParcelUtil collects small outlined steps. Two of them add nothing. format(String, Object) just returns prefix + value, and the three-argument format overload stays. newList(Iterable) just calls newArrayListFor, which sizes the ArrayList to the collection's size, or 10 when the input is not a Collection. The header also names "result lists sized for their input" as a separate item, even though newArrayListFor is already covered as kotlin-stdlib's sized ArrayList for a mapped collection. I am removing both helpers instead of marking them deprecated, because they only duplicate or forward, and the same kind of cleanup is going on in ListUtils, ToStringHelper and other classes.

Before deleting them I need to search the project for callers of the two-argument format and of newList. Any caller of newList should call newArrayListFor, which behaves the same. A two-argument format caller can use plain concatenation or one of the similar one-line helpers in ToStringHelper, such as prefixed. Once that is done, a compile is the real check. A test can also confirm that newArrayListFor still gives an empty list for both Collection and non-Collection inputs.